When the article detail screen is rebuilt from saved state, for example after the phone is rotated, it no longer shows the article it was showing. It should show the same article again, so turning the device does not leave a reader on an empty or stale page.

In ObviLinArticleDetailActivity.onCreate, a restored instance calls restoreState to get materialId from the saved bundle and then calls refreshDetail. The comment says this path deliberately skips the network load. A fresh start reads the intent extras and fetches. The rebuilt activity has a new view, and probably nothing repopulates it from the cached data, so the article name never appears after recreation. The simplest fix is to have the restored path call fetchDetail, the same load a fresh start relies on, using the restored materialId. I would rather do that than add a separate restore-and-render path. The cost is one extra request on every rotation, which I accept. I still need to check that restoreState sets materialId before fetchDetail runs, and I will update the comment.

The test is added to ObviLinTest next to the other article tests. It logs in through CatalogHost, starts the detail screen for article 9 against the seeded backend, and waits until the screen shows "Ladder safety". It then calls recreate on the controller and waits until "Ladder safety" is shown again. It stops the backend in a finally block. This pins down that the recreated instance fetches and displays the article name, not just the first launch.